The background-job tests repeat each other. The unique-work test checks generic WorkManager behaviour, but it also checks a worker's failure. The satellite refresh, eclipse alert poster and auto-location tests each re-run a happy path or a denial that tests run from the app's start, or a dedicated permission test, already cover. The duplicates make the suite slower and mean one behaviour change breaks several tests at once. I want each behaviour checked in one place. Each file's header should say what it still covers and where the rest is tested.

The unique-work test class now has three tests. The first shows that KEEP leaves pending work of a name alone and that REPLACE supersedes it. The second enqueues a periodic Recording under "refresh" with tag 7, then enqueues an UPDATE with tag 8, and expects only 7 to have run and the work to still be ENQUEUED. The third enqueues a Recording with no input under "post" and expects FAILED. That last one is really about how a worker reports its result. The job-specific tests, which exercise real workers' successes, failures and retries, are the better home for it. So I drop it from here and add a note to the class comment saying where workers' own results are tested. The comment still states the general rule that a worker's result becomes the work's state.

The KEEP/REPLACE test and the periodic UPDATE test both pay for a WorkManager setup and use the shared ran list. I fold them into one test and rename it keepLeavesPendingWorkReplaceSupersedesItAndUpdateDoesNotRunItAgain. The periodic part keeps the same WorkManager instance and calls ran.clear() before it starts, so the 3 and 4 recorded by the "plan" runs don't leak into the expectation that ran equals [7]. It uses the "refresh" name, separate from "hold" and "plan", so the earlier unique works can't affect its state. It reassigns the infos variable instead of declaring a new one. The earlier half probably already declares infos as a List of WorkInfo, and I need to confirm that, or the file won't compile. A short comment marks where the periodic part begins. That keeps what each half pins down readable even though it is now one method.

The same trimming runs through the sibling tests. The satellite refresh worker test loses its periodic success case, because the refresh runs from the start in BackgroundJobsFromStartTest. It keeps only the no-server retry path, so the ElementsServer, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and assertSame imports go. The eclipse alert poster test loses its notice-posting case to EclipseAlertFromStartTest. It keeps the no-permission case, so the Notification, Intent, R, Arrays, assertNotNull and assertTrue imports go. The auto-location test drops its denial case in favour of LocationPermissionTest, along with the PackageManager and Denied imports. I still need to check that the ShadowActivity, Shadows and List imports it used are either still needed or also removed. Each class comment changes to name the path it still covers and point at where the rest lives.

No new assertions appear here. What matters is that the merged unique-work test still pins down three things: [3, 4] after the KEEP/REPLACE part, [7] after the periodic UPDATE, and ENQUEUED for "refresh". I also need to confirm that the from-start tests really assert what the removed cases did, such as the notification's channel and tap target and the stored elements' freshness.